The video cache names files after only the last part of the URL when the last dot falls late enough. Different URLs that end the same way end up sharing one cache file, so the wrong video can play. Cache names should be unique per URL and usable as file names, while still showing the readable tail.

Right now, `generate` checks whether the URL is longer than 18 characters and its last dot sits past index 18. If both hold, it returns `url.substring(lenth - 18)`: the 18 characters before the last dot, the dot, and everything after it. Two URLs with different hosts or paths but the same tail collide on that name, and the proxy serves one cached file for both. Query strings after the dot can also carry characters like `/`, `?`, `&` or `=`, which don't belong in a file name. The short branch already uses `ProxyCacheUtils.computeMD5(url)`, so uniqueness there is fine.

I could switch the long branch to the MD5-plus-extension form, but I'd rather keep the tail because it makes cache files recognisable. So I'll prefix the MD5 and an underscore, and replace anything outside letters, digits, dot, underscore and hyphen in the tail with an underscore. Existing cache entries under the old names simply won't be found again. Tests should check that two URLs sharing a tail get different names, that the same URL always gets the same name, and that the output contains only allowed characters.